The chart code refers to the chart's viewport handler through a type named `com.github.mikephil.charting.k.j`, with methods like `r()`, `t()` and `l()`. It is unclear what these mean, so they are hard to read and maintain. The handler type and its methods should carry clear names wherever the app uses them.

In this view, `valueFormatter` is an anonymous `IValueFormatter`. Its `getFormattedValue` override takes a viewport handler parameter typed by the fully qualified name `com.github.mikephil.charting.k.j`. The body ignores that parameter. It returns an empty string for zero and otherwise formats with the "0.0" `DecimalFormat`. The type's name is unclear, so the signature tells a reader nothing. I am giving the handler a descriptive class, `ViewPortHandler`, in `com.github.mikephil.charting.utils`. I will import it here and use it as the parameter type. The formatting logic stays the same.

Because this is an override, the type has to match `IValueFormatter`'s declared signature. That interface probably needs the same retyping, and I still need to check it. `ChartList` also holds the handler as `j` and calls `l()`, `r()` and `t()`. Those calls become `getContentRect()`, `getScaleX()` and `getTransX()`, and its comment gets reworded too. Any other uses of the old type also need a look. A test should pin down that zero still formats as "" and that a nonzero value such as 1.5 formats as "1.5".